Several local variables in the media session controller carry names that say nothing about what they hold. The most recent station read from the favorites database is called `favoriteBy`. Media metadata is called `mediaMetadataBuilder` even though it is not a builder, or `mediaMetadataCompatB`. An actual metadata builder is called `bundle2`. These names make the metadata preload and album-art clearing paths hard to read and easy to misunderstand. I want them renamed to describe their contents, with behavior left exactly as it is. The same cleanup is happening in the player activity and the station player.

The preload path in `MediaSessionController` runs when the controller has no metadata. It opens `FavoritesDatabase`, fetches `getMostRecentStation()` and closes the database. If a station comes back, it clears the playback state, stores the station as last played, converts it with `toMediaMetadata` and sets that on the session when it is non-null. The result of `toMediaMetadata` is a finished `MediaMetadataCompat`, yet it is named as a builder. The station is named `favoriteBy`, which hides the fact that it is the most recent station. On `STATE_STOPPED`, the stop path reads the controller's metadata into `mediaMetadataCompatB`. If its bundle contains the album art key, it copies the metadata into a `MediaMetadataCompat.Builder` called `bundle2`, nulls the art and sets the built result. Calling a builder `bundle2` right next to a real `Bundle` variable is actively confusing.

I'm using `recentStation`, `metadata` and `builder`. Reusing `metadata` in both methods is fine because they are separate scopes. In the stop path, `builder` sits clearly apart from `bundle`. I'm not restructuring anything. A larger refactor, such as extracting the art-stripping into a helper, would mix behavioral risk into what should be a pure rename. The conditions stay untouched: the null checks, the `containsKey` test and the ordering of `clearPlaybackState()` before `setLastPlayedStation`. The existing comments already explain that ordering and still apply.

Other files get matching renames: `flag` becomes `isFav`, `param1View` becomes `view`, `service1` becomes `service`, `generateAudioSessionId` becomes `sessionId`, and `i` becomes `state`. In the `StationPlayer` constructor, the parameter now shares the field name `service`, so the assignment must keep `this.service`. Everything else should be checked for shadowing. Since behavior is unchanged, existing tests should pass as they are. Useful checks are that preload still sets metadata for the most recent station, and that a stop strips only the album art while keeping the other keys.